IncomingCallActivity's unlock path shows its messages through an unclear helper, `c_2.a`, instead of the platform Toast API. It also uses a settings call whose name no longer matches the settings API. Other screens are being brought in line. This activity should show the same two messages through standard Android toasts and clear the device-locked state.

Right now `unlockDevice` in IncomingCallActivity clears the locked flag through `App.settings.setLocked(false)`. It then stops LockingService and shows two messages, the unlock toast (short) and the lock reminder (long), through `c_2.a(...)`, imported from `c.a.a.a`. That helper's name says nothing about what it does, and it ties this activity to a package I'd rather not depend on. PinUnlockDialog, LauncherActivity, CreateProfileDialog and LockOnRebootDialog are moving to `Toast.makeText` and to the renamed settings methods such as `setDeviceLocked`, so this activity should follow.

I'll switch both calls to `Toast.makeText` with the same arguments, keep the order (clear the flag, stop the service, then the two toasts), and drop the `c_2` import. The call becomes `setDeviceLocked(false)`. The settings class probably drops the old method in the same change, so I still need to check that no remaining caller uses `setLocked`. A test should check that after unlock the device-locked setting is false, LockingService is stopped, and both toasts appear with their durations.